In PhoneHelper, the getCallType helper stores its result in a local named `s`, which says nothing about what it holds. Readers of the call-log code should be able to follow the mapping from raw type to CallType at a glance. Behaviour must stay the same.

getCallType takes the integer call type and starts from CallType.Other. It checks it against INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE in turn, assigning Come, Out, Miss or Reject, and returns the result. The logic is fine. The only problem is that the accumulator is named `s`, which looks like a leftover for a string and hides that it is a CallType. I'll rename it to `callType`.

I could rewrite the chain as a switch or return early from each branch, and the shape of the code does suggest that. But I want a pure rename, so the review is trivial and the order and defaults stay exactly as they are. Any type outside the four constants still falls through to Other. Nothing outside the method refers to the local, so no other code needs to change. A test mapping each constant, plus an unknown value, should pass unchanged.